The OQS4R configuration has no way to mark a run as a test run. Operators want to turn test behaviour on or off from the system config file with a boolean property. A malformed value should be reported along with the other config errors.

Right now the OQS4R config class loads a fixed set of properties in checkResourceVariables and adds a message to errmsg for each one that is malformed. The boolean runlog switch, OQS4R_RUNLOG_SW, follows a clear pattern. It is read through getPropertyAsBool. An RSSValueFormatException adds "OQS4R_RUNLOG_SWの値が不正です". An RSSNullValueException is deliberately left pending, so a missing key keeps the field's default. No property currently tells the rest of the system that it is running in test mode.

I will copy the runlog switch pattern for a new OQS4R_TEST_MODE key. It gets a private boolean field, an isTestMode getter with the same uml.property comment style as the other getters, and its own try/catch block. An absent key leaves testMode at its default of false, so existing config files keep working. A bad value, such as a non-boolean string, adds "OQS4R_TEST_MODEの値が不正です" to the returned message. Callers that should act differently in test mode still need to be checked to make sure they read the getter.

Tests should cover three cases: a true value, a missing key giving false, and an invalid value producing that error text.